The binding classes' static inflate factories, TruckViewHolderBinding among them, cast the result of DataBindingUtil.inflate to their own type even though the call already names that type explicitly. These casts are noise that linters flag as redundant, and they suggest a type check that gives no real protection. The factories should return the typed result directly and behave exactly as before.

In TruckViewHolderBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<TruckViewHolderBinding>inflate with R.layout.truck_view_holder. The first forwards root and attachToRoot. The second passes null and false. Each then casts the result to TruckViewHolderBinding. The explicit type argument already makes the expression that type, so the compiler treats the cast as redundant. Any real mismatch between the layout and the binding class would come from the generic call itself, not from the cast. Dropping the cast does not change what is returned or what the method signatures say. The existing comments still hold, since the method only works because truck_view_holder produces this binding class.

The same cleanup belongs across the sibling bindings: MenuFragment, OperatorFragment, MessageFragment, TruckTagViewHolder and UnfinishedOrdersFragment. OperatorViewHolderBinding is the odd one out. It calls inflate with ViewDataBinding as the type argument and needs its cast, so I switch its type argument to OperatorViewHolderBinding rather than keep the cast. UnfinishedOrdersFragmentBinding gives no type argument, so its return type probably comes from inference on the declared return type, which is worth a compile check. A test only needs to confirm that inflating each layout still returns the right binding type.